Several test classes each build their own throwaway operator (staff 1, a given code) through the operator service, and each copy is slightly different. One sets try times and a password, another sets only code and staff. A fuller fixture for operators already exists, but it is private to the login tests' package, so other packages can't use it. I want one shared way to create test operators that every test package can call. Then the op-station, authorisation and operator-maintenance tests build operators the same way, and fixture changes happen in one place.

In the op-station test, a private newOperator(code) builds a BOSecOperatorBean with only S_Code and S_StaffId 1L, then saves it through ISecOperatorSV.saveOperator. All four tests (post1 to post4) call it. The authorisation test builds the same thing inline for "author1". The operator maintenance test has its own newOperator that also sets S_TryTimes to 5 and a password of "Pwd#1". The login tests use LoginFixture in com.ai.secframe.common.service. Its operator(code, password, cols...) saves an operator for staff 1 with a digested password, valid from now, security policy 1 and three tries, but the class and its methods are package-private.

The cause is that the one complete fixture is locked into a single package, so every other test reinvents a smaller one. Copying LoginFixture into each package would just repeat the drift. So I'll move it to com.ai.secframe, next to SessionUsers, make it public, and call it TestData. It's a neutral name now that it isn't only for logins. The operator and sql methods become public. A small query helper that returns the first column of the first row, or null when there is no row, lets tests that check seeded rows skip hand-written JDBC. Then the op-station tests call TestData.operator("postN", null), and the ISecOperatorSV, BOSecOperatorBean and IBOSecOperatorValue imports go away.

Edge cases come from the defaults changing. The op-station operators used to have no password, no security policy and no validity dates. Now they get the fixture defaults. I need to check that operator(code, null) really skips setting a password. Nothing in these tests should care about policy or try times, but that is inference. The maintenance test used to set five tries and now gets the fixture's three. Its unlocking test resets the error count, so I should confirm nothing there counts tries against five.

The login tests in common.service must switch to importing TestData, and FunctionMenuTest's own JDBC setup can probably move onto the shared seed or TestData.sql. I'll check how that file ends up. No new behaviour needs pinning down. The existing op-station assertions, such as two stations counted, zero after deletion, duplicate valid rows refused and the station-2 count going up by one, should all pass unchanged with the shared fixture.